The test helpers that press an on-screen item disagree about where its centre is. The in-process touch works out the point in floating point and can land on half pixels, while the device tap rounds down to whole pixels. Both should press exactly the same point, so tests behave the same whichever way they press.

Today tapAt parses the item's x, y, width and height as ints and adds half the width and height with integer division before sending "tap x y". touch parses the same fields with Float.parseFloat, so an odd width or height gives a .5 offset, and it calls MonkeyGame.g_touch down and then up from a loop over a boolean array. The two helpers can therefore aim at points up to half a pixel apart. An item whose hit area ends on that edge could respond to one helper and not the other, and the real tap can never produce a fractional coordinate anyway.

I'll move the centre arithmetic into one small helper that returns integer x and y, and have both helpers use it. Then tapAt's null assertion stays where it is, and touch sends the down and then the up explicitly instead of looping. The ints should widen fine if g_touch takes floats, but I'll check its signature. A test that calls touch should then behave just as one that calls tap, for items with both odd and even sizes.